The outcomes repository still depends on the old pay net module: it uses that module's SuccessResponse and reaches the Retrofit client through NetClientFactory.instance. The other payment repositories are moving to the webcontainer net response type and the shared NetClientFactory entry point. Outcomes should follow, so all repositories use one network stack.

Today OutcomesRepositoryImpl imports SuccessResponse from com.oplus.pay.net.response and builds its OutcomesQueryApi field from NetClientFactory.instance.getRetrofit(). The sibling repositories are switching to com.oplus.webcontainer.net.response.SuccessResponse, and marketing now calls NetClientFactory.getRetrofit() directly. If outcomes stays on the old type, its LiveData results will not match the outcomes2 and paymentresult interfaces, which now use the new SuccessResponse. So I point the import at the webcontainer package and call getRetrofit() on NetClientFactory itself, dropping .instance, which probably means the factory is now an object.

ApiResponse and NoCacheBoundResource stay imported from com.oplus.pay.net, and I need to confirm they work with the new SuccessResponse type parameter. I also need to confirm that the NetClientFactory this file resolves is the one that exposes getRetrofit() directly. A test should show that the repository builds its API without errors and that a successful outcomes query comes back as the new SuccessResponse wrapped in Resource.